Several push-related test classes each carry their own private copy of the same helpers: one runs work an app handed to a JobIntentService, another seeds Firebase's stored token. The copies can drift apart. I want one shared copy that every test uses.

In this test class, runScheduledWork is a private helper. It builds the service through Robolectric, reaches the protected onHandleWork reflectively, invokes it on a background thread, and spins runUntil until an AtomicBoolean flips. The same body, apart from where it gets the Application, appears in PushTokenTest and OfflineEventsTest, and the Firebase token seeding is copied across several classes too. I move both into top-level functions in the test sources under pl.quamerio.push.service. A common base class would not fit, because these tests differ in setup: some drive WorkManager, some don't. Plain imported functions avoid tying them together.

This class lives in app.inapp, so it needs an explicit import. The shared version fetches the Application from ApplicationProvider itself, so nothing depends on a test's own app field. That field is what OfflineEventsTest's copy used. The token-seeding helper in this class stays as it is for now. Imports such as AtomicBoolean, thread, Robolectric and Intent may now be unused here and still need a look. Behaviour is meant to be unchanged, so the existing tests passing as before is the check.